The register repository fails to compile because its calls to ResultState.Error use named arguments that probably do not match that constructor's parameter names, which other repositories spell differently. Registration error handling must build again and keep reporting the same server message, HTTP code, timeout text and network-error state as before.

Today both register paths in RegisterRepositoryImpl build ResultState.Error with message = and code =. That holds for the direct call and for the flow that emits. Another repository calls the same constructor with errorMessage =, so the two spellings cannot both match the real parameter names, and the named form here probably no longer resolves. I could rename the parameter in ResultState to match this file. That would just move the breakage to the other callers and to files I have not checked. Passing the arguments by position works whatever the names are, and other callers are moving the same way, so I use positional arguments here too.

The order has to stay message first, then code. The one-argument calls for the timeout and the generic exception rely on code having a default value, and I should confirm that it does. Tests should check a few cases. An unsuccessful response should give an Error with the parsed body message and response.code(). A SocketTimeoutException should give the message "Request Timeout". Any other exception should carry its message text. NoInternetException should still map to NetworkError in both the direct path and the flow.